Document translation always reports failure, even when the translate service succeeds. The service now wraps its translation payload inside an outer result object, so the presenter never finds a successful state. Successful translations should show the translated text again, and genuine failures should still take the error path.

Right now, in onNext, DocumentTranslatePresenter parses the response body directly into a TranslateEntity and checks getState() == 1 before passing getData() to theView.setDestStr. The response now nests that entity one level down under a result field. Parsing it flat produces an entity whose state is never 1, so every call drops into the else branch. I'll parse into a wrapper model, TranslateModel, and take the entity from getResult(). The rest of the flow stays as it is. I'm reusing the existing TranslateEntity instead of duplicating its fields in a new type, because its state and data accessors already match what the view needs.

Two edge cases need care. JSON.parseObject can return null, and the wrapper can lack a result. Either one must give a null entity, so both are guarded and fall into the existing else branch instead of throwing. Other places that parse TranslateEntity from the same endpoint probably need the same unwrapping, so I still need to check them. A test should feed a wrapped body with state 1 and assert the data reaches setDestStr. It should also check that a null result or a non-1 state goes to the failure path.